Routebooks whose author has no profile picture fail to load. The server sends `user_picture` as JSON null for these users, and the Gson adapter for `Routebook` throws on it, so the whole routebook cannot be parsed. A null picture should be accepted and left empty, while all other fields are read as they are today.

Right now `RoutebookTypeAdapter.read` walks the object and calls `it.nextString()` for `user_picture`. The comment above the `when` already warns that the known keys must not hold JSON null, because the `next*` calls throw on it. A user without a picture is a normal case, though, and the payload carries null for that key. The read fails there, and the routebook is lost because of one optional field. What I want is to peek at the token for that key only. If it is `JsonToken.NULL`, I consume it with `nextNull()` and set `userPictureId` to null. Otherwise I read the string as before. Consuming the null matters: skipping it without advancing would leave the reader on the wrong token for the next name.

I am limiting this to `user_picture` and not making every field tolerate null. The other fields are probably always present, and quietly accepting nulls there could hide payloads that really are malformed. `userPictureId` probably needs to be a nullable type for the assignment to compile, so that needs a check. Anything that reads it, such as image loading, should also be checked to make sure a null is handled. The comment should say that `user_picture` is the exception. A test should parse a routebook with `"user_picture": null` and confirm that `userPictureId` is null and that the fields after it, like `bookmarked` and `number`, still parse. A second test should confirm that a string value is still read unchanged.